When a new order arrives as a push message, the app does nothing that reaches the operator. The new-order alert, with its "you have a new order" text and looping ring, exists but only opens when something launches it directly, so an incoming order goes unnoticed. Messages on the topic the splash subscribes to should bring up that alert even while the app is in the background. The alert test should check that it is opened by the message the way the system would deliver it, not launched by hand.

Today the alert test builds OrderReceivedDialogActivity directly with Robolectric.buildActivity and checks the dialog text in textView6 and that the ring is playing and looping. That proves the alert works once it is open, but nothing connects an incoming message to it. The app subscribes to the "allUsers" topic, yet no messaging service is there to handle what arrives, so a new order never reaches the screen.

I'm adding a FirebaseMessagingService subclass whose onMessageReceived starts OrderReceivedDialogActivity. A service has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start would fail. For now the message content doesn't need to shape the alert, so the service just opens it. The service must also be declared in the manifest under the com.google.firebase.MESSAGING_EVENT action. That entry is easy to forget and the code alone won't catch it, so I still need to check it.

The test should reach the service the way the host does. I'll resolve the MESSAGING_EVENT intent against our own package through the package manager and instantiate whatever class the manifest names. That way a missing or wrong declaration fails the test, where hard-coding the class would hide it. I'll hand it a RemoteMessage built from a Bundle with an order_id, take the next started activity from the service's shadow, and assert that it targets OrderReceivedDialogActivity and carries the new-task flag. Then I build the alert from that exact intent and keep the existing checks on the text and the looping ring.